In the Wi-Fi state handling of AppBroadcastReceiver, the state check compares getWifiState() against a bare literal 3, and only a comment says what it means. Readers have to trust that comment. The check should read as the named Android Wi-Fi "enabled" state, with behaviour unchanged.

Right now the receiver handles "android.net.wifi.WIFI_STATE_CHANGED" for a weakly held WifiSwitch. It maps wifiManager.getWifiState() to 1 only when the value equals 3, and to 0 otherwise. A comment explains that 3 is WIFI_STATE_ENABLED. The logic is right, but the meaning lives in a comment that can drift from the code. The same kind of cleanup is happening elsewhere, where literals like 8, -2, 17 and 1073741824 become View.GONE, WRAP_CONTENT, Gravity.CENTER and MeasureSpec.EXACTLY. So I'll refer to WifiManager.WIFI_STATE_ENABLED directly, add the android.net.wifi.WifiManager import, and drop the comment, since it now repeats the code.

The binary mapping stays as it is. Every other Wi-Fi state, including enabling and disabling, still shows as off, and the existing comment saying so still holds. Because the constant's value is 3, behaviour is identical. A test should check that only the enabled state produces 1 and that the transitional states produce 0.